Activity tests each handle the app's 800 ms double-click guard in their own way. Some reset `Utils`' last-click time to zero, some set it a second back, and some copy a private tap helper that also idles the main looper. Tests reuse `click` from `DeviceListActivityTest`. I want one shared way to tap a view as a user would, so tests stop fighting the guard independently.

Today `PreviewActivityTest` calls `Utils.Companion.setMLastClickTime(0)` before building the editor. It then taps the preview button through `DeviceListActivityTest.click`. `LogoListActivityTest` also does the reset in `setUp`. `FeedbackActivityTest` and `ShowImageActivityTest` each keep a private tap that resets the time, idles the main looper for a second and calls `performClick`. `AdsAroundSaveTest` instead sets the last click to `elapsedRealtime() - 1000`. The guard's timestamp is static and outlives each test, so each test has to defeat it somehow. One test borrowing another test class's helper couples unrelated tests.

I'll put the tap in `TestSupport`, next to `startServer` and `waitFor`, and have every test call it. Then nobody has to touch `Utils`' internals, and the per-test resets and stray imports can go. The helper must work both when the looper is idle and right after `setup()`. In `AdsAroundSaveTest` the dialog buttons that come after the tap stay bare `performClick` calls, since the looper has not run since. Other callers of `DeviceListActivityTest.click`, and that file itself, still need a look. A test should pin down that a single tap on `imageViewPresetPrev` leaves a snapshot matching `layoutBaseImage`'s size.